Every time someone opens the day/locations layout dialog and presses OK, the description area's saved rectangle gets one pixel smaller on each side. Repeated edits make it shrink steadily. Pressing OK without moving anything should save the same description bounds that were there before.

In the constructor, the dialog copies `fPrefInfo.GetDescRect()` and calls `r.grow(-1,-1)` before applying it to `fEvent`. That leaves a one-pixel inset inside the border, so (5,5,100,40) becomes (6,6,98,38). `OkButtonActionPerformed` then writes `fEvent.getBounds()` straight into `fPrefInfo.fDescRect`. Each open-and-OK round trip therefore loses one pixel per side, and because `fPrefInfo` is changed in place, the loss accumulates.

I want the on-screen inset to stay, so I'm keeping the shrink in the constructor. The fix is on the way out: copy `fEvent`'s bounds, call `grow(1,1)` on them, and store that. The inset then has no effect on the saved value. `getBounds()` returns a fresh Rectangle, so growing it does not move the component. I'm also updating the constructor comment, which currently says the shrunk bounds are what OK writes back.

The image and date rectangles are not inset, so they need no change. A test should open the dialog on a known description rect, press OK without any change, and assert that `fDescRect` is unchanged. It should also check that the value stays the same over several round trips.